Choosing "PDF to PDF/A" in the document converter does nothing useful today. The processing screen never starts a conversion for that mode. Users should get an output PDF with every source page kept in order and a document title taken from the input file's name.

In the processing activity, the pdf_to_pdfa branch only initializes the PDFBox resource loader and then breaks, so no job ever runs. The page-by-page worker in PdfToPdfaCoroutine already exists, but it still refers to unclear short package names, and it reads and writes document information through raw fields. I need to point it at the real PDFBox and kotlin classes. It should check the trailer's INFO dictionary, create and link one when it is missing, then wrap that dictionary in PDDocumentInformation so the title, producer and creator land in the trailer that gets saved.

I'll add a small suspend-callable ConvertDocCoroutine that delegates to the shared convertDoc path, plus a pdfToPdfa helper that invokes the worker. The activity then launches it on the lifecycle scope, the same way the other modes do. The test should pin down that page count is preserved, that the title equals the input name without its extension, and that a later page (index 1) carries an image XObject.